In the workout record list, entries logged between noon and 1 pm show as "0:xx pm", and entries logged between midnight and 1 am show as "0:xx am". A 12-hour clock should read "12:xx" in both cases, so these times look wrong to users.

RecordAdpater builds each record's time label from getRecordHour and getRecordMinute. When the hour is 12 or more, it subtracts 12 and appends " pm". Otherwise it passes the hour through unchanged and appends " am". Hour 12 therefore becomes 0 pm, and hour 0 stays 0 am. Both are wrong on a 12-hour clock, which has no zero hour. The other hours map correctly, as the comment's examples of 13 and 9 show.

The smallest fix keeps the existing branch and only maps the two edge hours to 12: hour 12 passes 12 in the pm branch, and hour 0 passes 12 in the am branch. The am/pm choice, which hinges on hour >= 12, is already right and stays as it is. Helper.getTimeStr needs no change. I'll also update the comment to mention 12 and 0. A test should cover hours 0, 12, 13 and 11 and expect 12 am, 12 pm, 1 pm and 11 am.